The presence-control tests repeat the same steps every time an exit opens the clocking-reason screen. Each time they catch the started intent, build that screen, optionally pick a reason, accept it and hand the result back to the presence activity, and the copies have already drifted apart. The shared test helpers are also being reorganised and renamed across the test suites, so this class has to keep compiling against the new names. What is wanted is a presence test whose scenarios read as plain steps, with the reason step written once, and whose checks and coverage stay the same.

Right now PresenciaTest opens the presence screen from menu 20 with pulsarOpcion, reads screen labels with texto, and gathers the history list's text with textos. In the test that cancels an exit with no entry, the reason screen is handled inline. It takes the next started activity from the shadow, asserts it is ActMotivoFichajeSpinner, builds it with Robolectric, calls aceptarMotivoFichaje(null), feeds the result back through receiveResult and then waits. A later step in the same test repeats all of this with elegirEnLista on spMeMotivo picking position 1. That copy skips the class-name check and does not wait afterwards. The two copies differ for no real reason.

The base class is moving to sit on top of EdicionNuevaTestBase. The renamed helpers I now call are opcion for menu entries, textoDe for a view's text by id, and texto for a whole view's text. My guess is that they come from that shared base, or are being aligned with it, so other suites can use the same vocabulary. ConsultasTest already switches to opcion and textoDe. So most of the work in this class is following those renames, and I should confirm each new name has the same meaning as the old one before relying on it.

For the reason screen I want one private helper in this class, motivo(activity, position). It takes the next started screen as an ActMotivoFichajeSpinner with siguiente, picks the entry when the position is 0 or higher, accepts, returns the result to the presence activity with devolver, and then waits. Passing -1 means "accept with nothing chosen", which matches the first scenario. I keep it local and do not push it into the base, because only presence uses this screen.

I lose the explicit assertion on the component class name. I am relying on siguiente being typed so that a wrong screen fails anyway, probably with a cast error rather than a clear message. I need to check that siguiente really builds and sets up the next started activity, the way the inline code did. The second call site now waits before its waitUntil, which costs nothing and only makes the step more stable.

In the entry-and-exit test, the three separate checks on IN_OUT, CODIGO_LEIDO and LATITUD become one concatenated SELECT joined with spaces. That SELECT carries the WHERE on ID_UBICACION_CP = 1, ID_USUARIO = 1 and ID_OPERARIO = 7. This is a little stricter than before, since the code and latitude queries used to read any row. It also keeps the expected values readable on one line. LATITUD turning into text should still give 40.4168, since the old check compared against that same string. The exit check, the sent and unsent local counts, and the history count of 2 stay as they are.

The tests themselves still have to pin down the same behaviour. An entry and then an exit are stored and sent, and the history shows both. An exit with no reason and no entry asks for a reason first, then warns, and stores nothing when cancelled. An exit with the second reason chosen reaches the server with ID_MOTIVO_FICHAJE 2 and creates no IN_OUT 2 row. After the rewrite I run the class to make sure the helper behaves like both old copies.